The invite-new-bonus view model checks for a successful response by comparing errCode against a hard-coded 10000 in two places. The success check should use the project's shared success definition. Then the meaning is clear, and a change to the success code cannot leave these checks behind.

InviteNewBonusViewModel makes two requests, getInviteNewBonus and getInviteNewBonusOrder. Each records result.errCode into detailErrCode or orderErrCode, then compares it with the literal 10000. Only on a match does it update data, or hasNext and pageNo. The literal works, but it is a magic number copied into each branch. I plan to replace it with FieldConfig.CODE_SUCCESS, which probably already holds the success code other view models compare against. I still need to confirm it equals 10000 and that FieldConfig is imported. That way this file follows the shared definition and I don't add a second constant local to the file.

Behaviour should stay the same: non-success codes still leave data and hasNext as they were, and pageNo still only advances when the server says there is another page. The comment that says "errCode 10000 marks success" can stay, since it is still true. A test should pin down that a response with the success code updates the state and any other code does not.